Code that builds properties, composites and offset models through the generic builders (R3Property, R2Property, Composite, SimpleR2OffsetModel) leaves the builder's type parameter for the compiler to infer. In a chained builder call it cannot infer the concrete model type, so these sites compile through raw or loosely typed paths and produce unchecked and raw-type warnings. SectionsTranslator also holds its section translator as a raw type. Each site should build a value whose type parameter matches the model it carries, so that the code compiles cleanly and the compiler can catch a mismatched model type.

In SectionsTranslator, createSection declares its local translator as a bare AbstractSectionTranslator and then assigns a concrete subclass, such as HomogeneousR3SectionTranslator, depending on the section's runtime class. Inside the section translators, properties are built with calls like R3Property.builder().model(propertyModel).build() and assigned to variables typed R3Property<HomogeneousContinuumR3PropertyModel>. The offset code builds SimpleR2OffsetModel values through SimpleR2OffsetModel.builder().value(...) for the top, bottom and custom relative cases.

The problem is inference in chained calls. The static builder() is probably generic in the model type. Java infers its type argument from the call alone, because the target type of the whole chain does not reach the first call. The parameter therefore falls back to its bound or to a raw path, and the later assignment to a precisely typed variable is unchecked. That gives warnings at best, and it hides real mismatches between the declared type and the model actually passed in.

The least invasive fix is an explicit type witness at each call: R3Property.<HomogeneousContinuumR3PropertyModel>builder(), R2Property.<StackedCompositeContinuumR2PropertyModel>builder(), and so on. I could split each chain and declare the builder in a typed local, or add casts, but a witness keeps the existing one-line style and states the intent where the value is built. For the raw translator local I only need AbstractSectionTranslator<?, ?, ?>. Each branch assigns a different concrete parameterisation, so no single concrete type fits, and a wildcard removes the raw type without changing what the method does with the result.

Edge cases need care in picking the witness. For the offset models the variable is SimpleR2OffsetModel<? extends AbstractR2OffsetValue>, so the witness should be the concrete value class for each branch: R2OffsetTop, R2OffsetBot or CustomRelativeR2Offset. Each one fits under the wildcard. Where a translator's result field is declared at a broader model type, the witness has to match the field rather than the concrete model, or the assignment fails. HomogeneousR2PropertyTranslator is such a case: it stores both homogeneous and stiffness-component models, so it uses AbstractContinuumR2PropertyModel. The offset == 0 branch builds its model differently and needs no change. The numeric comparisons against 0.5 and -0.5 stay as they are.

The same pattern repeats across the project, so the other translators (Solid45, Shell63, the Nastran-style homogeneous R2 and R3 translators, Exodus BlockTranslator and B2000 PSHELLMaterialTranslator) get the same witnesses, including Composite.<StiffnessComponentCompositeModel>builder(). In PropertiesWriter, the casts passed to the card constructors narrow from wildcard types to the concrete model each branch has already checked with instanceof, such as R2Property<HomogeneousContinuumR2PropertyModel>. The card constructors probably expect those exact types, so I still need to check their signatures. The narrowed casts are unchecked, but the instanceof test on the model just before each one keeps them sound in practice.

This work is purely about typing, so behaviour should not change. A test should pin down that each translator still produces a property whose getModel() returns the expected model class, for example a homogeneous R3 section yielding a HomogeneousContinuumR3PropertyModel. It should also confirm that offset values of 0.5, -0.5 and some other number such as 0.25 map to R2OffsetTop, R2OffsetBot and a CustomRelativeR2Offset holding an absolute Percent. Beyond that, the real check is that the module compiles without new unchecked warnings at these sites.